PlayerInfo falls back to bare numbers when no publication or qari preference is saved: 1 for publication and 3 for qari. Those numbers carry no meaning to a reader. They can also drift from the same values that are compared elsewhere in the code. The defaults should be stated by name, so that it is clear which publication and which qari a fresh install starts with.

At the moment PlayerInfo reads "publication" from the shared preferences with a default of 1, and "qari" with a default of 3. The comment spells out those numbers. Elsewhere, code such as Utilities' height and width helpers and PageFragment's long-press handling compares getPublication() with 1 or 2 and getQari() with 3. So the meaning of these integers is spread across several files. I am putting named values on the shared Constants class, PUBLICATION_AL_MUSHRAF and QARI_SHZ_HUSAIN_BS, and the default reads here will refer to those names.

The named values must stay equal to 1 and 3. Stored preferences and the folder layout from getFolderBasedOnDownloadType depend on those integers, so behaviour should not change at all. imagePageNo keeps its literal default of 1, because it is a page number and not an identifier. This class needs the Constants import. The comment that mentions "publication 1, qari 3" should probably still be accurate afterwards. A test could clear the preferences, build PlayerInfo, and check that getPublication() and getQari() equal the named constants and still equal 1 and 3.